The feedback screen in SendFeedbackFragment reads the screenshot bytes from its arguments through the deprecated untyped Bundle getter and an unchecked cast. It also requests network strength with a redundant `context?.let { context!!... }` wrapper. The wanted outcome is the same behaviour, with clearer and non-deprecated access that linters and future platform versions will not flag.

Right now the fragment pulls FINAL_BITMAP out of its arguments with `arguments?.get(...)` and casts the result to ByteArray. Bundle's generic `get` is deprecated, and the cast hides what is actually stored. The comment above says newInstance always sets both keys, and ACTIVITY is already read with a non-null assertion. So I use the typed `getByteArray` with `!!`, which matches the existing pattern. If the key were ever missing, the fragment still crashes immediately, just with an NPE instead of a cast failure. I also rename the local from `f` to something readable, since it is used twice in the decodeByteArray call.

In the location callback, both branches call `context?.let { context!!.getNetworkStrength(this) }`. The `let` ignores its own parameter and asserts on context a second time, so a plain safe call does the same thing with less noise. When the fragment is detached, the strength request is still skipped. The ordering the comment requires stays unchanged: currentLocation is set before the strength request. No other code needs to change. A test should confirm that the preview image decodes from the argument bytes.